Code across the user app calls the activity-stack helper through unreadable names such as a_2.a.f, a_2.d and a_2.a.h. The main-service interface also sits in a package whose name says little. Callers should read clearly, and every call site should keep its current behaviour.

In MainOpenService, finishOtherActivityExceptMain calls com.kunminx.architecture.ui.page.a_2.a.f with MainActivity's class. The method name says nothing about what the call does. Judging from other callers, a_2.d() appears to close every activity, a_2.a.b and a_2.a.j add and remove one, and a_2.a.h lists them. Here, f with a class argument probably means "finish all except this one". I am giving the helper's operations clear names: finishAllActivitiesExcept, finishAllActivities, addActivity, removeActivity and getActivities. The service interface import also moves from main.MainService to mainapi.MainService. I am renaming rather than wrapping, because a wrapper would leave the unclear names in place as a second way to call the same thing.

Every caller has to change in step. That means the dialog activities that log out, FlutterActivityExt's onCreate and onDestroy, ForceUpdateAction's StartPageActivity check, and the application class. The @ServiceAnno registration must point at the moved MainService, or the router won't bind the service. A test should confirm that finishOtherActivityExceptMain leaves MainActivity open and finishes the other activities.